The static initIProperties methods in the hierarchy implementation classes, HComponentImpl included, cast every entry from getAllProperties(true).get(PROPERTY_ID) to IProperty before assigning it to a Properties constant. The cast adds noise to already repetitive code and is probably reported as redundant by the compiler and IDE. I want these assignments to read cleanly without the cast, while each constant stays bound to the same position in the property list, and the same cleanup done across the sibling classes.

In HComponentImpl.initIProperties, PROPERTY_ID is set to 0 through 4 in turn. Each step assigns one of GENERATE_CHILDLESS_ROWS, SCHEMA, VALIDATION_TYPE, GROUPS and NAMESPACES from getHComponentIClass().getAllProperties(true).get(PROPERTY_ID), with an explicit (IProperty) cast. The comment above the block says these positions fix the property ids that the switches in iGet, iSet, iHasItems and iInverseSet rely on. That ordering is the part that matters, and I am not touching it.

The cast only helps if the list's element type is not already IProperty. Dropping it across HComponentImpl, RHComponentImpl, XPathImpl, InjectionPointImpl, RHGroupImpl, HGroupImpl, DataSourceImpl, ReadCapabilityImpl and LookupCapabilityImpl only compiles if getAllProperties returns a list typed to IProperty or a subtype. I still need to check that signature rather than assume it. If it returns a raw list, the casts have to stay, or the return type has to change first. I prefer deleting the casts over suppressing warnings because the assignments then state the types they already have. The PROPERTY_ID values and the constant names stay exactly as they are, so behaviour should not change. In RHComponentImpl the Javadoc on iGet(IProperty, boolean) also gets touched. I should reread that sentence so it still names iGet(IProperty) clearly.

A full compile of the affected packages is the main check. A test worth having would call initIProperties and assert that each Properties constant equals getAllProperties(true).get(n) for its expected index n. That pins the index-to-constant mapping that the switches depend on, so a later reorder of the property list fails loudly instead of misrouting gets and sets.